When the room type is switched to LABORATORY, the password switch is hidden but can stay checked, so the room may still be created with a password. Turning the password off can also re-check the fast switch from a cached value while that switch is hidden. Hidden options should never stay active.

Right now the type-change code hides tvPassword and swPassword for LABORATORY through setVisibleIf, but it leaves swPassword's checked state alone. A password that was on under another type stays on for a laboratory room, and the user has no visible control to turn it off. The password listener has a related gap. In its unchecked branch it restores swFast.isChecked from the cached value no matter whether swFast is visible, so a hidden fast option can come back checked.

I'll uncheck swPassword whenever the current type is LABORATORY. That should fire the existing listener, which hides etPassword and ivPassword and restores swFast. I'll also make that restore require swFast to be VISIBLE, so a hidden switch is never re-checked. Clearing the state is better than just ignoring it at submit time, because the UI then matches the data. A test should check two things. Switching from a password-enabled type to LABORATORY must leave swPassword unchecked. A hidden swFast must stay unchecked after the password is turned off.